The JSON parsing helpers in JsonToJava have meaningless names like switch_json_to_java_state_info_333, _2222, 23522, _22 and get1. Callers cannot tell which keys a helper reads, so it is easy to pick the wrong one. The helpers should have names that describe what they extract, and every call site should keep working with unchanged behaviour.

In this class, the remove and related calls hand the response string to switch_json_to_java_state_info_333, and the remove call then reads "isError" from the map. The last call uses switch_json_to_java_state_info_2222 and shows the "message" entry in a toast. By the doc comments in JsonToJava, _333 keeps only isError, and _2222 reads the same keys as switch_json_to_java_state_info222, which is probably isError plus message. The numbers say nothing about any of this. I am renaming each helper after what it extracts: _isError, _isError_message, _returnCode, _data and category_nav. I'm not merging or reworking the helpers, because that could quietly change which keys land in the map.

This is a pure rename, so the parsing bodies stay as they are. What matters is that every caller is updated. Here that means three call sites. Elsewhere there are ProductAddShopCart, JMS_fahuo, jms_dianpu_info, findpass, Fragment4 and CategoryFragment, plus the comment in the noXianzhi variant that mentions get1. A full compile will catch any call site I miss. A test should pass the same JSON through each renamed helper and check that the resulting maps hold the same keys as before.